Calling TouchTestHelper.runOnUiThread while already on the UI thread hangs forever. The Runnable runs immediately, but the caller then waits for a signal that has already gone. The helper should return normally in that case, so code that may already be on the UI thread can use it.

Today runOnUiThread takes the lock, posts threadedRunnable through activity.runOnUiThread, and then calls lock.wait() once. Off the UI thread this works. On the UI thread, Android runs the Runnable at once, still inside our synchronized block, which it can re-enter because the monitor is reentrant. Its lock.notify() fires before anyone waits, so the following wait() never returns. A bare single wait() is also open to spurious wakeups. And if the Runnable throws something that is not an Exception, the catch skips it and nothing ever notifies.

I'll add a done flag that is set under the lock in a finally block, and wait in a loop until it is true. This covers the immediate-run case, spurious wakeups, and thrown Errors. I prefer this to checking for the main looper and branching, because one path handles every case. The exception hand-off through uiThreadException stays as it is. The test calls the helper with a lambda that sets a flag, asserts the flag was set, and uses a timeout so a regression fails instead of hanging. That test needs to run on the UI thread, which I should confirm for the test runner.